When a view definition's stored `SCOrderByClause` is a case-insensitive clause like "UPPER(Name)" with extra whitespace or trailing text, the unwrapped sort attribute comes out wrong or the call throws. The bare attribute name should come back reliably, so sorting keeps working for such clauses.

The lookup falls back to the view row's `SCOrderByClause` and, when the trimmed clause starts with "UPPER(", strips all whitespace and takes a substring from index 6 up to `sortByAttribute.length() - 1`. That end index is computed from the original, unstripped string. Any whitespace makes the stripped string shorter, so the end index can be too large and throw, or land past the closing parenthesis and keep it. Text after the parenthesis, such as a sort direction, would also leak into the result or shift the cut.

I'll keep the stripped string in a local and cut at the index of its first ')'. If there is no ')' I take the rest of the string rather than fail. Tests should cover "UPPER(Name)", " UPPER( Name ) ", a clause with trailing text after the parenthesis, a missing ')', and the unchanged path for clauses without UPPER.